Our plain cloud HTTP client currently accepts any server certificate and any host name. Cloud endpoints have certificates issued by public authorities, so these requests should be checked against the system's trusted CAs and host names like any ordinary HTTPS call. Device connections are different: devices present their own certificates at LAN or P2P loopback addresses, and those requests must keep working. While in this area, the keystore streams should be closed even when loading fails. Releasing the HTTP utility should also drop every cached client, so the next request builds fresh ones.

Right now `initSSL` builds an SSLContext from an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It stores the socket factory in `sslSocketFactory` and the manager in `x509TrustManager`. The normal cloud client, `mNormalOkHttpClient`, is built from `createBuilder()` plus an interceptor. That builder is the same one the device clients start from, and it already sets `AllowAllHostnameVerifier` and a permissive trust manager. So cloud calls inherit the device-oriented TLS settings.

The device side needs to stay as it is. Devices answer HTTPS with their own certificates at LAN addresses or at 127.0.0.1 over P2P, so neither chain validation nor host matching can succeed there. I won't touch the trust manager inside the builder. I'll add a comment there explaining why that path takes any certificate and host, so nobody later "fixes" it and breaks device access.

For the cloud client, I could write a second builder. The code already has a natural hook in `initSSL`, though. I'll make it use `TrustManagerFactory.getDefaultAlgorithm()` initialised with a null KeyStore, which gives the platform's CA store. Then `mNormalOkHttpClient` will call `initSSL()` and override the builder's settings with `.sslSocketFactory(sslSocketFactory, x509TrustManager)` and `HttpsURLConnection.getDefaultHostnameVerifier()`. Those calls come after `createBuilder()`, so they replace what the builder set. The catch is that `initSSL` is shared. I still need to check every other caller of `sslSocketFactory`/`x509TrustManager`. If any device or P2P client relies on them, it will start rejecting device certificates and needs its own trust setup. `initSSL` also seems to return early once initialised, and I need to confirm that guard matches what the fields hold now. Also, `trustManagers[0]` is cast to `X509TrustManager`. That matches the default factory on Android, but it is worth keeping in mind.

Two keystore loaders leak streams when `load` throws. In the truststore path, `trustStream.close()` runs only after a successful load. I'll put the close in a `finally`. The client/server store path is worse: `new FileInputStream(getServerCAPath())` can throw after the asset stream is already open, and either `load` can throw before both closes. I'll nest try/finally blocks. The outer one always closes `clientStoreInputStream`. The inner one always closes `serverStoreInputStream` once it exists. The existing catch still logs the failure.

The release method clears `x509TrustManager2`, `mAuthOkHttpClientPair` and `mOkHttpClientPair`, but leaves `mTokenOkHttpClient`, `mFileTokenOkHttpClient` and `mNormalOkHttpClientWithCA` cached. After a release those would survive with stale TLS material, probably including a server CA path that no longer applies. I'll null them too. It also needs a look whether `mNormalOkHttpClient` itself and the `sslSocketFactory`/`x509TrustManager` fields are cleared somewhere. Otherwise a client built before this change in the same process lifetime could linger, though at startup that shouldn't matter.

Tests should pin down four things. First, the normal client rejects a self-signed certificate and rejects a valid certificate presented for a different host name. Second, it still reaches a server with a publicly trusted certificate. Third, the device CGI and file clients still connect to a device's own certificate at a LAN address and at 127.0.0.1. Fourth, after release, asking for the token, file-token and CA clients returns new instances. A keystore test where the server CA file is missing or the password is wrong should show both streams closed.